A book list's "collected" and "recommended" flags can be wrong because they are checked against stats-manager lists that are no longer the ones being refreshed, for example after login. They should follow the lists the app actually keeps current.

Right now `isInFavorites` looks up `id` in `getFavoritesList()` and `isInRecommend` looks it up in `getRecommendList()`. The comment says the answer follows whatever those stats-manager lists hold. After login, the account code now refreshes `getTags().loadRecommendations()` instead of reloading user stats. So the favorites and recommend lists these methods read are probably not the ones being repopulated. I will point `isInFavorites` at `getTags()` and `isInRecommend` at `getSearch()`, keeping the same `findById(id) != null` test. I still need to confirm that those two holders really contain collected and recommended lists and expose `findById`.

I am also relaxing `tagsToJson` from private to package-private, so other code in the package, or a test, can serialise tags the same way. A test should collect a list, refresh the holders, and check that both flags match each holder's contents, including an id that is absent.